The close button on the teenager-mode close screen is referenced in code as `btnBack`, which no longer matches the layout's button ID. Other screens are moving their button bindings to a consistent naming scheme. This screen should follow it, so the button again gets its title-bar treatment and still closes the screen.

Right now `TeenagerCloseActivity.initView` passes `mBinding.btnBack` to `StatusBarKit.setTitleBar` and attaches a `finish()` click listener to it. `onKeyDown` swallows `KEYCODE_BACK` by returning false, so that button is the only way off this screen. The binding name comes from the view ID in the layout. Renaming the ID means every Kotlin reference has to follow, or the generated binding field disappears and the build breaks. I am probably renaming the ID to `btnFinish` in this screen's layout XML, matching the rename elsewhere (for example, `faceButton` becomes `btnFace` in `FaceAuthErrorActivity`). That layout change still needs checking.

The behaviour stays the same: the same view gets the title-bar adjustment and the same `finish()` listener. I also update the comment in `onKeyDown` so it names `btnFinish` as the exit. I should search for any other references to `btnBack` tied to this layout. A simple check is that the screen builds, the button sits correctly under the status bar, tapping it closes the screen, and the hardware back key still does nothing.